EditTextDialog overrides fragment methods with unclear short names (c for building the dialog, f for teardown). It gets its context from an opaque field D and refers to the edit-text validator type and its add call by equally opaque names. The rest of the dialog package is moving to the standard fragment lifecycle names and the library's real API, so this dialog has to follow. Otherwise its overrides stop matching its base class and the code stays hard to read and maintain. Behaviour must not change.

Right now the c override inflates basic_edittext_dialog with D, finds the FLEditText, and only then calls super.c, because BaseDialogFragment hands customView to the builder there. After the dialog is built it sets the input type, hint, text and selection, the validators and the max lines. The f override calls super and drops editText. BaseDialogFragment is renaming its builder method to onCreateDialog and switching from D to getActivity(). If this class keeps overriding c, it either fails to compile under @Override or quietly stops building its custom dialog. So the rename here is required, not cosmetic.

I am renaming c to onCreateDialog and f to onDestroyView, and calling the matching super methods. I am replacing D with getActivity(), as the base class and ProgressDialogFragment do. The validator list and loop use METValidator and addValidator. FLEditText probably inherits addValidator from the material edit text widget, so that call still needs a look to confirm it resolves. I am deliberately keeping the order: customView is assigned before the super call, or the builder gets a null view. The edit text is still configured afterwards on the same view object, and the existing comments still explain why. I am updating the comment to name onCreateDialog. In onDestroyView, super still runs before editText is cleared.

A test should check three things. The dialog shows the inflated edit text with the given hint, text and cursor at the end. Every validator in the list is attached. editText is null after the view is destroyed. It is also worth checking that the cast to CenteredDialog still holds with the renamed base method.